The short video list fragment no longer matches the base fragment and state layout it builds on. Those have renamed their hooks: the layout id and view setup, the state listener registration and the error display. The onRefresh signature has changed too. The fragment must compile and behave as before: it loads its category, retries on empty, aborted or none, and shows the error state on failure.

Right now ShortVideoListFragment overrides getLayoutId and onViewCreated21, wires stateFrameLayout.setListeners with empty, aborted and none retry lambdas, and calls displayError when a load fails while not loading. Its onRefresh takes a nullable HashMap<*, *>. The sibling ShortVideoHotListFragment and ShortVideoListActivity are being moved to layoutId, initView and registerOnClickListener. The page adapter now builds its refresh map as HashMap<String, Any?>. So this fragment's overrides stop matching the base and won't compile.

The fix is to rename the overrides to layoutId and initView and keep their bodies as they are. I switch the listener call to registerOnClickListener with the same named lambdas. The failure branch uses displayAborted, which fits the abortedListener that already retries. onRefresh becomes the non-null HashMap<String, Any?> and still delegates to super. The toast on the exception message stays. I should check that nothing else in the file still uses the old names. A test should pin down that a failed first load shows the aborted state and that tapping it calls loadData.